The playlist screen has fallen out of step with the reworked presenters and audio entities it uses. It takes the current station from the signal presenter, while the other screens, such as favourites, now take it from the main presenter. It retries a failed delete by passing the whole playlist item. It marks the playing row by comparing row ids against the event's media id rather than its audio id. The screen should build against the current contracts, and the "loaded" marker should follow the audio id consistently, so the right row is highlighted when playback changes.

Right now PlaylistFragment hands the adapter `signalPresenterLazy.value.currentStation::getValue`. It marks rows by assigning `isLoaded` on each `Loadable`. The snackbar retry calls `removePlaylistItem(playlistItem)`. `onMediaStateChanged` casts the event to `BaseAudioVO` and reads `mediaId`, returning early when the cast fails or the id is null. FavoritesFragment now gets the current station from `mainPresenter.currentStation`, so I do the same here for consistency. The delete presenter probably identifies items by audio id now, so the retry should pass `playlistItem.audioId`. The other row-marking code already compares `it.id` against audio ids: `nowPlayingId` in the adapter refresh, and `audioId` in the other handler. Comparing against `mediaId` in `onMediaStateChanged` is the odd one out. If the two ids differ, every row gets cleared.

The smallest fix is to stay inside the fragment. I switch the station source, pass the id to the retry, and read `audioId` in the media-state handler. I also change the three marking sites from assigning `isLoaded` to calling `setLoaded(...)`, which the `Loadable` contract probably expects now. I'd rather not add a fresh lookup through `audioServiceManager` in the media-state path. The event already carries the id, and the other two paths follow the same filter-and-notify pattern. I update the handler's comment to say that only non-`BaseAudioVO` events are ignored. I still need to check whether `audioId` can be null, because the early return depends on that.

Other code has to match. The delete presenter's `removePlaylistItem` signature, `Loadable`'s setter, and `mainPresenter` exposing `currentStation` all need a look. A test should emit a `BaseAudioVO` whose audio id matches exactly one row and check that only that row is loaded and the others are cleared. It should also check that a non-`BaseAudioVO` event leaves the rows unchanged, and that the retry action passes the item's audio id.